Pausing the GPS/SNR test does not stop fused location updates. After pause(), the fused provider keeps delivering locations and draining battery until something else tears it down. Pausing should stop every location source the test started, not only the LocationManager ones.

Right now pause() removes mLocationListener from mLocationManager, unregisters mGnssStatusListener when GPSUtils.isGnssStatusListenerSupported(), and then cancels the CountDownTimer. The class also takes fused location updates through locationCallback, probably registered in start() or onConnected, and nothing in pause() removes them. The constructor's context is only a plain parameter, so pause() has no Context with which to reach the fused client.

My fix is to make context a private val and have pause() call LocationServices.getFusedLocationProviderClient(context).removeLocationUpdates(locationCallback) before the LocationManager cleanup. I remove by callback, so no stored client instance is needed. Calling it when no request is active should be harmless, which keeps pause() safe to call more than once. One caution: GPSTest is a singleton, so holding context keeps it alive. That needs checking, and probably the application context should be passed in. I also update the KDoc. A test should check that after pause() the fused callback stops receiving locations.